Several screens and presenters carry throwaway local variables that exist only to be returned or passed on at once. Examples are a root view held in a typed layout variable before onCreateView returns it, a Context pulled into a local just to hand to the error dialog, ErrorHandler.INSTANCE copied into a local, and a span string kept as a plain Object and cast back to SpannableString on every use. This noise makes the code harder to read and leaves imports that serve no real purpose. Tidy these spots so they read directly, with no change in behaviour.

In ScheduleDetailFragment, the info icon is built by making a SpannableString of a single space and storing it in a variable typed as Object. Setting the ImageSpan and appending to the builder then need casts to SpannableString and CharSequence. showAdditionalServicesAlert copies requireContext() into a local before calling ErrorHandler.showMessageDialog$default. onCreateView stores the binding root in a ConstraintLayout local and returns it. None of these locals does anything. They only force the Context and ConstraintLayout imports and make the reader follow the casts.

I'll give the span string a real type and a descriptive name, icon, so the casts go away. I'll inline requireContext() and the binding root. Once those are gone, the Context and ConstraintLayout imports are unused, so they go too. I keep the order of side effects in the icon code. The span is set, the icon is appended, and only then is the ActionSpan applied at length() - 1. The comment about that range still holds. Passing requireContext() inline still calls it at the same moment, just before the dialog call, and the default mask of 4 stays the same.

The same pattern turns up in other fragments and presenters, so I'll treat them alike. Inline binding.getRoot() in ReferenceFragment, OrderedReferenceFragment and FingerprintFragment, and drop their now-unused layout imports. Pass ErrorHandler.INSTANCE straight in wherever a local copied it in the presenters. Collapse the redundant view aliases in ConfirmationSmsPresenter. No test should need to change. The existing behaviour tests for the schedule detail text and the error dialogs should still pass, and a compile check would confirm that no import was still needed.